Several click handlers, including the horoscope screen's, hold their tracker as the general AnalyticsTracker type. To actually log anything, they cast it to one specific concrete analytics class, and different handlers pick different classes. If the activity is given any other tracker, such as a test fake, a no-op tracker or a different production implementation, the click crashes with a ClassCastException instead of logging. The handlers should record the same events through the general tracker type, so any implementation can be plugged in. Sharing and expand/collapse must keep working exactly as now.

The horoscope click listener branches on its kind. Kind 0 logs the sign and builds a share string from the sign, date and prediction text views. The other kinds toggle the bottom sheet between states 3 and 4, flip isExpanded, rotate the arrow to 90 or 270 degrees, and log the sign on both opening and closing. Every one of those logging sites reads activity.analytics, which is declared as AnalyticsTracker. It then casts that value to tracking.AnalyticsTrackerImpl before calling trackHoroscopeEvent. The listener therefore only works if that exact class is the one injected.

That cast is the real problem. The field's declared type promises any AnalyticsTracker, but the code silently demands one implementation. The same pattern repeats elsewhere, and it is not even consistent: other listeners cast to AnalyticsLogger or AnalyticsUtil for the same kinds of calls. So there are effectively several unrelated "real" trackers hidden behind one interface. Swapping in a fake for tests, or consolidating implementations, breaks at runtime rather than at compile time.

My approach is to make the calls go through AnalyticsTracker itself and drop the import of the concrete class from this file. In this file the only method needed is trackHoroscopeEvent. Across the other listeners I also need logEvent, trackClick2, trackImageError, trackDeletePost, logEventBundle and a scrolled-to-end method. For the interface I'll name that last one trackScrolledToEnd rather than logScrolledToEnd, to match the track* naming. I still need to check that AnalyticsTracker declares every one of these with matching signatures, and probably add the missing ones. Every existing implementation must then provide them, so the current concrete classes keep compiling and behaving the same. I'll leave the expression as a cast to AnalyticsTracker, which is now a no-op, rather than restructuring each call site. That keeps the edit mechanical and uniform across the many files touched. A plain call on the variable would be equally correct.

An alternative the code hints at is to retype activity.analytics to the concrete class and drop the casts that way. That would lock the whole app onto one implementation, and it can't reconcile the three different concrete types the listeners currently expect. Widening the interface is the only option that removes the mismatch.

Behaviour should be otherwise identical. The share text, the bottom sheet states, the isExpanded flag and the arrow rotations do not change. The sign is still read from signText at click time and logged once per click. Null handling is not part of this work. This listener dereferences analytics without a null check before and after, while ActionRunnable3 keeps its existing null guard. I should also confirm that nothing relied on the concrete class doing extra work outside the interface methods.

A test should inject a recording fake AnalyticsTracker into the activity and click each listener kind. Kind 0 should record exactly one trackHoroscopeEvent with the sign text and still produce the combined share string. The toggle kinds should record one event each way and move the sheet between states 3 and 4. Running the same clicks with the production tracker should show no change in logged events.